The downloaded-bytes accessor on Download is named x(), which tells a reader nothing. Callers such as the downloading list's progress computation are hard to follow. Give the accessor a descriptive name so progress code reads clearly. Displayed percentages must not change.

In onItemDataUpdated, the progress percent is computed as the float value of date.x() divided by date.getTotal(), times 100, then cast to int. The comment above it also has to say "x() over getTotal()", which shows how opaque the name is. Its sibling is already called getTotal(), so the fitting name is getDownloaded(). This is purely a rename. The arithmetic, the float cast and the int truncation stay the same, so 512 of 2048 still gives 25 and 2047 of 2048 still gives 99. The bar and the text both still use i.

The method itself is declared on Download, and any other callers of x() elsewhere in the project need the same rename. I still have to find those, since changing only this holder would break compilation. I also update the comment so it names the new accessor. A test should check that the percent matches the documented examples, 25 and 99, after the rename.